The session API can only return replies parsed as JSON. That means the app cannot fetch binary content such as images, PDFs or KML files from the server. We need a way to GET raw bytes, and failures should surface the same server error message and status code that ordinary JSON requests give.

Right now `SessionApi.request` reads the reply as text and turns it into a `JSONObject`, treating a blank body as empty. That works for the cloud endpoints but breaks on anything binary. Decoding image or PDF bytes as a string corrupts them, and JSON parsing fails. I'd rather add a separate suspend function that runs on `Dispatchers.IO`, builds a GET against `NetConfig.active.baseUrl` plus the path, and returns `res.body?.bytes()`, falling back to an empty array. Adding a flag to `request` would muddle its JSON return type. The separate function reuses the same `client`, so session cookies or headers probably apply the same way, though that is worth checking.

Errors should match `request`. An `IOException` becomes `ApiException("Sunucuya bağlanılamadı", 0, null, 1)`. A non-2xx code tries to parse the bytes as JSON, and if that fails it passes null, then uses the "error" field, or null when it is blank. A test should pin down three things: bytes come back intact, a 4xx reply raises the server's message and code, and a non-JSON error body still raises rather than crashing.